The JSON wrapper classes for the welcome wizard and the "what's new" screens are hard to work with. Their field, class and parameter annotations, and the helpers used for null checks and equality, come from a package called `unnamed` with short names whose meaning is unclear. Readers have to guess what marks a JSON key, what marks non-null, and what keeps a class around. Please move these model classes onto the standard, well-known library annotations and checks, so their intent is obvious and tooling recognises them. JSON keys, parcel layout, equality and behaviour must not change.

In WelcomeWizardPage every piece of metadata goes through the `unnamed` package. Going by how each is used, `@an("...")` carries the JSON key on each field, `@yna` marks fields, getters, parameters and return values that must not be null, `@zna` marks the nullable argument of `equals`, and `@Aia` and `@Cna` sit on the class. `nha.b(value, "name")` runs at the top of the constructor, `writeToParcel` and `createFromParcel`, with the parameter name passed in, so it is probably a not-null parameter check. `nha.a` compares the four string fields inside `equals`, so it is probably a null-safe equality test. None of this shows in the names, and tools that know real annotations do not know these ones.

I plan to map each of them onto the library type its use points to. `@an` becomes Gson's `@SerializedName`, `@yna` becomes JetBrains `@NotNull`, `@zna` becomes `@Nullable`, `@Cna` becomes AndroidX `@Keep`, and `@Aia` becomes `kotlin.Metadata`. `nha.b` becomes `Intrinsics.checkParameterIsNotNull`, and `nha.a` becomes `Intrinsics.areEqual`. I could rewrite these as Kotlin data classes, or swap the checks for `Objects.requireNonNull` and `Objects.equals`. Both widen the change and could shift exception types or messages that callers depend on. A straight one-for-one swap keeps every call in the same place with the same parameter name string, so the class reads the same and only its vocabulary changes.

The JSON key strings have to match exactly: "id", "title_string_key", "text_string_key", "image_name", "can_show_again", "mandatory" and "active". Parsing depends on those names, so a typo would quietly leave a field at its default. `@Keep` matters for the same reason. The parser probably reaches these fields by reflection, so the class and its fields need to survive shrinking. The parcel layout does not change. `writeToParcel` still writes the four strings and then the three booleans as ints, and `PageCreator` still reads them left to right into the constructor in that order. The comments about order stay accurate. `equals` keeps all seven comparisons, and `hashCode` and `toString` are untouched.

One edge case is a null string from `in.readString()` inside `createFromParcel`, or a missing JSON key. The constructor check throws on a null argument now and will throw after the swap as well. I am not changing that behaviour. I am only making sure the null check stays in place and still carries the same parameter names.

The same treatment has to go to WhatsNewPage, WelcomeWizardWrapper and WhatsNewWrapper, which use the identical set of `unnamed` imports. Their JSON keys are "id", "mandatory", "image_resource", "title_string_key", "text_string_key", "pages" and "configurations", and their parcel order must hold. WhatsNewConfiguration and any other classes that import from `unnamed` probably need the same change, and I still need to look for them. The build also needs Gson, the AndroidX annotation library, the JetBrains annotations and the Kotlin stdlib on the classpath. That probably holds already, but it needs checking.

Tests should pin down four things. A JSON sample using each key parses into the matching getter. A parcel round trip through `writeToParcel` and the creator gives back an object equal to the original, with each boolean in its own field. Two pages that differ in only one field are not equal, and equal pages hash alike. Passing null for any string in the constructor throws. A shrunk release build should also still parse, which confirms `@Keep` is in effect.